The list container's method for getting the first row is called isEmpty2(), which sounds like a yes/no emptiness check. In fact every caller uses it to get the head row, to read its top edge or cast it to a row type. In the sports panel that is confusing: the scroll bar, the hint strips, the 30-row cap and the pull-to-load check all look like they test emptiness. Give the method a name that says it returns the first row, across every caller, with no change in behaviour.

In this panel the first row is fetched through isEmpty2() in five places. The draw path passes its top to scrollBar.adjust. It places stripImage 64 px above that top inside the clip. The cap code casts it to LeaderInfo so that, once isScrollable() exceeds maxItems, it can be dropped through setTopPanel and its name removed from teamsByName. The release handler starts a TeamListRequest(2) when the head row's top sits more than 64 px below the list's top. Nothing there treats the result as a boolean, so the name misleads anyone reading these branches. The method itself is fine; only the name is wrong.

I'm renaming it to getHeadItem() on the list base class and changing every caller, not adding a well-named wrapper next to the old method. A wrapper would leave two names for one thing, and isEmpty2 would keep drawing new callers. A plain rename lets the compiler find every remaining use. The same scroll-bar call appears in MercenaryScreen, EvolveScreen, NameListPanel, SacrificeWindow, BattlePanel, MallPanel, RankScreen, BattleScreen, DungeonScreen, FusionScreen2, ReshapeScreen and QuestScreen, and all need the new name. While I'm in those classes, the removal hook dispose2() gets a clearer name, onRemoved(), in the same pass. Any subclass that overrides either method has to be renamed with it, or the override silently stops being called. That still needs a look across the whole project. Other odd names here, such as getScrollOffset and relayout, stay as they are for now.

Nothing should behave differently, so a check should pin down the existing behaviour. The scroll bar should track the first row's top as before. The hint strips should appear only when the list is dragged past an end. Adding rows beyond 30 should drop the head row and its teamsByName entry. A pull of more than 64 px past the top should still request page 2.